When a push notification arrives and is shown by StockClientMessagingService, tapping it does nothing. The app does not open, because the notification carries no action even though an intent to launch the app is already prepared. Tapping a notification should open the app. The service should also build its notifications with the standard AndroidX notification support instead of the current builder class.

Right now the service builds an intent and adds the clear-top flag. It then calls PendingIntent.getActivity with the one-shot flag, but throws the result away. The builder chain ends with setContentIntent(null), so the notification has no tap action at all. That is the whole cause of the dead tap. The builder it uses is Notifications.Builder from a package called notification, and what that class is is unclear. The channel id "202" is passed to it, and a comment notes this id must match the channel created for API 26 and up.

The fix is to keep the PendingIntent in a local and pass it to setContentIntent. I'm also switching the builder to NotificationCompat.Builder from androidx.core. It has the same fluent setters used here, so the chain stays as it is, and it is the standard way to handle channels across API levels. This probably means making sure androidx.core is a declared dependency, and checking whether anything else still uses the notification package. The "202" id stays the same on both sides. A test should pin down that the posted notification's contentIntent is non-null and opens the launch activity with clear-top.